The boss list item still depends on the unclear types E2.m_2 and Intrinsics.a. Its click callback is typed as E2.m_2, and the boss-id check calls Intrinsics.a. The item should use the standard Kotlin runtime types instead: FunctionReferenceImpl for the callback and Intrinsics.areEqual for the equality check. This keeps it consistent with the neighbouring screens that are moving to those types, and makes the code readable and buildable against the real runtime.

BossListItem stores its onClick callback as an E2.m_2 and casts the constructor argument to that type. The meaning of that name is unclear. The locked check calls Intrinsics.a(boss.id, "last_elder"), which is also an unclear name. The surrounding code is being moved to kotlin.jvm.internal.FunctionReferenceImpl: ClickHandler now extends it, and other content classes cast their callbacks to it. So I retype the $onClick field and its constructor cast to FunctionReferenceImpl, and I call Intrinsics.areEqual for the id comparison. I could have widened the field to Function1 and avoided the concrete cast, but the sibling classes keep a concrete cast. Staying aligned with them keeps callers uniform.

The behaviour stays the same. A boss is locked only when its id is "last_elder" and $elderUnlocked is false. The level check stays inclusive (>=). The cast still happens at construction, so any onClick that is not a FunctionReferenceImpl throws ClassCastException immediately. The callers that pass onClick, probably ClickHandler instances, still need a look. A test should construct the item with a ClickHandler and pin down the locked result: true only for "last_elder" while the elder is not unlocked, and unchanged for every other boss id.